Network-availability checks are spread across the dict app's fragments and activities, and each one calls the bisheng module's own network helper. The app's shared common utilities should answer "is the network up / is this Wi-Fi" everywhere. That way a single implementation decides what counts as online, and the book code no longer carries its own private copy.

HomeFragment2's excuteClubInfoTask currently checks connectivity through com.youdao.bisheng.utils.NetWorkUtils.isNetworkAvailable. While isNeedReadLocal is false and the network is available, it starts a GetClubInfoTask. Otherwise it reads the club info from the local file. LoginActivity, BaikeFragment, BishengFragment, the reader and the online-detail activities all do the same kind of check, some of them also calling isConnectWifi. I switch every one of them to com.youdao.dict.common.utils.NetworkUtils, which probably offers the same static methods with the same signatures. I still need to confirm that before relying on it.

Each call site needs only a new import and the renamed class, and its branching stays the same. I keep the other bisheng utils imports, such as StringUtils and Toaster, because only the network helper moves. Other call sites elsewhere probably need the same rename. Once none remain, the old helper's fate can be decided. A test should check that the common helper returns the same result as the old one for offline, mobile-data and Wi-Fi states. It should also check that HomeFragment2 still reads the local file on the first call or when offline.